Our event logging is inconsistent. Different views, widgets and activities pass different AppConfig values (default, stats config, app name, analytics id, stat key, source tag) as the second argument when creating the logger. Every tracker should be keyed by the distribution channel so analytics attribute events to the right channel.

In HuangliLauncher, two places get EventLogger with AppConfig.getDefault(). One logs the "de_myluck" event after openFortune, and one is in recordHourEvent. Elsewhere the same logger, and StatTracker, is built with getStatsConfig, getStatConfig, getAppName, getAnalyticsId or getStatKey. LoadingActivity also passes getSourceTag into logUpgrade and logFirstInstall, and compares a numeric getChannelCode against 8052. Mixed keys like these probably split the same user's events across several identities. The fix is to use AppConfig.getChannel() at every call site. I am not adding one more accessor, because that would only keep the inconsistency going.

getChannel returns a string, so the 8052 check becomes a string equality on "8052" with the literal first, so a null channel gives false. Call sites in other files also need updating. I still need to check whether AppConfig keeps its old getters, and whether getInstance caches per key. A test should check that both HuangliLauncher paths pass the channel value to EventLogger.getInstance.